The MAX error mapping in MaxSource.errorType compares against bare numbers (204, -1009, -1000, -1001), and the AdMob mapping has a bare 9 for mediation no-fill. These magic numbers are hard to check against the SDKs and can drift silently. The classification should reference the SDKs' own named error codes, with no change in behavior.

Right now errorType maps 204 to NO_FILL, -1009 and -1000 to NETWORK, and -1001 to TIMEOUT. Every other code falls through to INTERNAL, which the comment spells out, naming other positive codes. A reader has to take it on trust that these numbers mean what the comment suggests, and nothing ties them to the AppLovin SDK. I plan to use the constants from com.applovin.mediation.MaxErrorCode: NO_FILL, NO_NETWORK, NETWORK_ERROR and NETWORK_TIMEOUT. I'm choosing this over a local table of named ints because a local table would only move the magic numbers somewhere else. The AdMob source gets the same treatment, replacing case 9 with AdRequest.ERROR_CODE_MEDIATION_NO_FILL.

The risk is a constant whose value differs from the literal it replaces. I need to confirm, against the SDK version we build with, that each constant equals the old number. Otherwise the mapping changes without anyone noticing. The INTERNAL fallback stays as it is. A test should pass in each old literal code, plus an unlisted positive and an unlisted negative code, and check that the resulting type string is the same as before.